Pulling the refresh header quickly, or finishing a refresh while the header is still animating, can start two header scroll animations at the same time. They then fight each other and the header ends in the wrong position. A second scroll request should be ignored cleanly while one is already running.

Right now ScrollTask checks isScrolling at the start of doInBackground and sets it to true there, on a background thread. Two tasks started back to back on the main thread can both read false before either one writes true, so both animate the header. There is a second problem: a task that bails out early still reaches the completion path. The comment there says the flag is cleared on the main thread once done, so the bailing task probably resets isScrolling to false while the first task is still scrolling. That reopens touches, new ScrollTasks and doRefreshComplete too early.

I'll move the check-and-set into onPreExecute, which runs on the main thread, and record whether this task found the flag already set. A task that was skipped returns right away from doInBackground and does not clear the flag at completion. Only the task that claimed the flag releases it. I'm keeping the existing flag instead of adding a lock, because everything else already gates on isScrolling. A test should start two tasks in quick succession and check that only one animates, and that isScrolling stays true until that task finishes.